Favorite list items are shown with the wrong cover shape. Each FavoriteViewHolder sizes its cover for the item type of the first item bound to it and never updates afterwards. When RecyclerView recycles that holder for an item of a different type, the old shape stays. The cover should always match the type of the item currently bound.

Today applyInfoType returns at once whenever laidOut is true. laidOut is set only after the ConstraintSet has been applied to rootLayout, and nothing ever clears it. A recycled holder therefore keeps the constraints from its first IndexItemTypeEnum. The early return was meant to avoid rebuilding constraints on every bind, which is reasonable. The flaw is that it is keyed on "has ever laid out" rather than "laid out for this type".

I keep the skip but remember which type was last applied, and return early only when laidOut is set and infoType equals that stored type. Dropping the guard entirely would also fix the bug, but it would clone and apply constraints on every bind. I store the type next to laidOut after applyTo, so an exception still leaves the holder free to retry. Since both fields are set together, the type can stay null until the first success. A test should bind one holder with type A, then type B, then A again, and check that the cover dimensions follow each change. It should also check that repeated binds with the same type skip the work.